The media detail and graph page tests fail whenever the chart image file names stop beginning with the "jfreechart" prefix. They should confirm that the volume, RTT and jitter charts are rendered through the DisplayChart servlet, whatever name the chart files get, so that harmless naming changes do not break them.

Today the media detail test splits the page HTML on "/servlet/DisplayChart?filename=jfreechart" and expects four pieces, meaning three chart references: volume, RTT and jitter. The graph test in AjaxGraphTest checks for an img tag whose source starts with that same prefixed URL. Both tie themselves to how the temporary chart files are named, not to whether the charts are there. If the names change, or come from a different prefix, the assertions fail even though the page is correct. That naming is a detail the tests should not care about.

The fix is to match up to "filename=" and stop there. I'm keeping the count of four pieces, so the test still requires exactly three charts. The risk is that a looser pattern could match some other DisplayChart link on the page. That would likely show up as a wrong count, but I should glance at the page to confirm no other chart image appears there. The AjaxGraphTest assertion needs the same loosening so that both tests agree.